ResultActivity carries small bits of needless verbosity. It assigns locals that are used once and then thrown away: the FoldingCube drawable and the FeatchPathTask instances, both in onCreate and in the refresh runnable. It also builds the title from separate space and arrow pieces. The same kind of clutter shows up in the adapters and utilities. I want this tidied so the code reads more directly, with no change in behaviour.

Right now onCreate creates a FoldingCube into a local only to pass it to setIndeterminateDrawable. The branch that has no cached result creates a FeatchPathTask into a local only to call execute on it. The runnable posted through runOnUiThread does the same. None of these locals is touched again, so I can inline each one. The task is still created fresh and executed once on each path. The title is built by joining " ", the char '\u2192' and " " between the two station names. A single " \u2192 " literal gives the same characters and is easier to read. PathsKeysListAdapter uses the same pattern, so I change both to keep them consistent.

Nothing is reordered, and the progress bar and recycler setup stay as they are. The one thing a test could check is the title text: it should still read the start station, a space, the arrow, a space, then the arrival station. It is also worth confirming that the refresh action still starts exactly one new task. Alongside this I am making the same kind of small cleanups elsewhere. These are the diamond in MainActivity's ArrayList, direct returns in ResultListAdapter and SharedPreferencesUtil, `!keep`, and the short Locale name in Example. For that last one, I need to make sure Example actually imports Locale.